The response beans carry dead API surface: unused setters, fields and getters that nothing reads, such as UserInfoBean's phone and its token accessors. Trim each bean to what the app actually uses, so the model matches how data really flows. The app's login, profile refresh and publishing must behave exactly as before.

UserInfoBean exposes getPhone, getToken and setToken, but the only real consumer of the token seems to be the request layer. RequestUtil's interceptor gets the token through its own getToken and attaches it as a header, probably by reading the "userInfo" entry in SP. The phone field has no reader I can justify. The token accessors exist mainly for MyAppUtil's refresh path, which copies the current token into a fresh bean when the response lacks one, and for a test that hand-builds HTTP requests with the token header.

I keep the token field itself, because the JSON stored in SP must still carry it. I drop its accessors and note the field's role with a comment. I remove MyAppUtil's copy-over logic, and I need to check that profile responses still come back with a token, or the SP copy would lose it. The test should publish through RequestUtil.createRequest() as the logged-in user and assert that each answer starts with code 0. That checks the interceptor really supplies the token.